On several GIF screens, moving a slider changes nothing else on the page. The compression scale, playback speed, split segment count and images-to-GIF frame delay sliders leave their value labels stale. The size or duration estimates do not recalculate, and on the speed screen the preset chips stay out of step with the chosen speed. Each slider should update its label and the value the screen uses right away. Estimates should refresh where the screen shows one, and the matching speed preset should be highlighted, or none if no preset matches. Without this, users cannot tell what they picked.

The shared slider listener chooses its behaviour with a switch on an integer kind, and the callback is cast to the owning activity for each case. The cases it handles today end before 4. Compress, speed and split screens, and the images-to-GIF screen, probably register the listener with kinds 4, 5, 6 and 8. Those kinds fall out of the switch without doing anything, so the slider moves but no state, label or estimate changes. I need to check in the project that those activities really pass those indices.

I'll keep the existing pattern and add four cases here. Giving each activity its own anonymous listener would also work. But every other slider in the app goes through this one class, so splitting off just these four would make the wiring harder to follow. Each new case casts the callback, runs the same null checks on this$0 and the slider that the other cases run, and then writes to the activity's fields and views through its binding.

For compress, the float is cut down to an int and stored in scalePercent. The hint text is then formatted with the gc_scale_value string, and updateEstimatedSize is called. Split works the same way: an int segmentCount, and tvSegmentValue formatted with gms_split_segment_value. The cut to int is deliberate, since both values are whole numbers. If the slider has a step size it should already land on integers, but a drag between steps truncates and does not round. Images-to-GIF stores the float in frameDelaySeconds, shows it as "%.2fs" so 0.1 reads "0.10s", and refreshes the size estimate.

Speed needs more care. I act only when the change comes from the user. Choosing a preset chip probably sets the slider value in code, and reacting to that would fight with the chip selection. On a user change I store playbackSpeed, show "%.1fx", and call updateEstimatedDuration. Then I go through the children of chipGroupPreset, skipping anything that is not a Chip or has no Float tag. I check the first chip whose tag lies strictly within 0.05 of the value and stop there. If none matches, I call clearCheck so no stale preset stays highlighted. A tag of 1.5 matches 1.46, but 1.56 is 0.06 away and does not match. Compress, split and frame delay do not check the from-user flag, so a value set in code also updates their labels. That seems right, because it keeps the label in sync when the screen sets its first value.

All of this depends on the activities exposing what the cases touch. GifCompressActivity, GifSpeedActivity and GifSplitActivity need their NONE constants, and ImagesToGifActivity needs FLAG_NONE. They also need the fields scalePercent, playbackSpeed, segmentCount and frameDelaySeconds, plus updateEstimatedSize or updateEstimatedDuration as each screen requires. The binding types need hintText, tvSpeedValue, chipGroupPreset, tvSegmentValue and tvFrameDelayValue. If any of these is private or missing, the change will not compile, so I'll check each one.

Tests should cover these behaviours. A scale of 73.9 stores 73 and shows the formatted label, and the same holds for segment count. A frame delay of 0.1 shows "0.10s". A user speed of 1.46 checks the 1.5 chip, while 1.56 clears every chip. When two chips are both within tolerance, only the first is checked. A speed change that does not come from the user leaves the stored speed, label and chips as they were.